When Android destroys and restores the customer screens, such as after a configuration change or process death, the customer-info fragment loses its select-status setting and falls back to the default. The setting should survive re-creation so the screen behaves the same after a restore as before.

Right now CustomerInfoFragment has only a constructor that takes selectStatus and stores it in a field. When the system restores the activity, it re-creates fragments through a public no-argument constructor and hands back their argument Bundle. This class has no such constructor, so re-creation probably fails. Even with one, the field would come back false, because nothing stored it anywhere the system keeps. The same pattern shows up in CustomFragment, HistoryRecordFragment, CustomerGradingFragment and MyScheduleFragment, so I'm fixing them together the same way.

I'll add an empty public constructor. The existing constructor will put selectStatus into the arguments under the key "selectStatus" instead of the field, and onCreateView will read it back. I'm using arguments rather than onSaveInstanceState because the system keeps arguments across re-creation and every construction path sets them. In this class the read does not check for null, which is fine as long as every creation goes through the boolean constructor or a restore. CustomerManagerActivity also has to change. After a restore, the pager shows the restored CustomerInfoFragment, so the edit button must use that instance and not the fresh one it builds. A test should rotate or recreate the activity with selectStatus true and check that it is still true afterwards.